The view-binding code in ExtractWordActivity and several sibling activities casts findViewById results to View, which they already are. The cast is noise that lint flags. The wanted outcome is bindings without the pointless casts, with click handling unchanged across these screens.

In ExtractWordActivity's setup, mMBackIv, mMExtractTv, mMCopyTv, mMDeleteLl and mPhotoFetchLl are each assigned `(View) this.findViewById(...)`. findViewById is generic and already returns something assignable to a View field, so the cast does nothing at runtime. Probably these fields are declared as plain View, because the assignments compile as View. I am dropping only these casts. The casts to ListViewForScrollView, LinearLayout and ScrollView above them narrow the type, and I leave those as they are in this pass rather than mixing a wider generic-inference cleanup into a cosmetic change.

The same pattern appears in PoetryActivity, CreateActivity, OriginalActivity, ContinueActivity, BillsActivity and PersonalActivity, so I am fixing them together. ContinueActivity's lambdas also cast `(View)v`, which is redundant for the same reason. Behaviour does not change: every listener still routes to onViewClicked with the same view. No new test is needed. Compiling the project and checking that each button still dispatches through onViewClicked is enough.